The wizard dialog controller for generating link page templates cannot be used because the class fails during static initialization. Its built-in string table is empty, so the unpacking step throws and the class never loads, which breaks opening that wizard. The class should load cleanly when the table is empty, with each table entry an empty string rather than null, so callers do not hit errors later. Several sibling dialog and panel controllers unpack their tables the same way and need the same outcome.

The static initializer allocates a six-slot `strings` array and fills it from `packed`, which is currently the empty string. Each loop starts at position 0 and calls `packed.substring(pos, pos + partLength)` with a `partLength` taken before any length check. On an empty `packed`, that substring call throws as soon as `partLength` is positive. Even with an empty part, `decodeString` would fail, because its do-while indexes `chars[0]` before checking the length. Both failures escape the static block, so the class cannot initialize.

I want to keep the loop structure and make each step tolerate the empty case. Wrapping the whole block in a try/catch would hide real faults. A special case for empty `packed` would duplicate the exit logic. So I guard the substring with a bounds check that falls back to "", and I turn the do-while in `decodeString` into a plain while so a zero-length part decodes to "". With an empty table, each loop stores one entry and then stops, because `pos` has already reached `packedLength`. That leaves other slots untouched and null, so I pre-fill `strings` with "" first. Non-empty input still follows the same path as before.

The same pattern appears in the new-template, default-template, mail-template, send-mail, send-button, view-message, preview and simple-type controllers, and each gets the pre-fill, plus the substring guard and while loop wherever its own code has them. A test should force each class to initialize without an exception and check that every table entry is a non-null empty string.